Promotion sync crashes in two situations. One is a pending promotion (status 0) that has no time limit. The other is an avatar URL that contains slashes: the SharedPreferences file name built from it is then invalid. Sync should skip the date checks for promotions without time limits, and per-account storage should work with any avatar URL.

In the sync loop, a promotion with status 0 goes through two date checks. First it is compared against its time limit's endDate plus 86400000 ms, and if past that it is deleted. Otherwise, if the time limit's startDate has passed, it is promoted to status 1. Both checks call getTimeLimit() and read its fields directly, so a promotion without a time limit throws a NullPointerException and aborts the whole sync. I'm adding a null check on getTimeLimit() to both branches. With no time limit, a pending promotion is then neither deleted nor activated and simply stays as it is. I could instead treat it as always active or expired, but I don't know what a missing time limit means, so leaving it alone is the least risky choice.

The preferences name joins "sp_promotion", the avatar URL and the user name. Avatar URLs normally contain "/", and SharedPreferences rejects file names that contain a path separator. Replacing "/" with "_" across the whole name keeps the per-account separation while producing a valid name. This could in theory make two different accounts map to the same name, but that seems acceptable. Any account that previously worked had no slash in its name, so its key does not change. Tests should cover a status 0 promotion with a null time limit, and an avatar URL that contains slashes.